Importing collaborations from the server no longer matches the collaboration model the service returns. The importer still reads fields such as a compressed book, owner id and name, book name, created and modified dates, and collaborators, permissions and status. The collaboration object now carries the book as Base64 text, plus user, created and last-edited dates, last editor, and publish settings. Imports should store these values correctly. When some imports fail, the user should still get a short notice without a blocking dialog.

Today the importer fetches each collaboration with collaborationGet and decompresses `compressedBook`. It imports the book and then calls insertCollaboration with owner and modification fields. The Collaboration class no longer has those names. It now holds `text` (the book, compressed and Base64 encoded as collaborateBook sends it), `userId`, `userName`, `version`, `createdDate`, `lastEditedDate`, `lastEditedByUserId`, `lastEditedByUserName`, `publishUnder`, `onlyAuthorPublish` and `onlyAuthorUnpublish`. The importer therefore has to read `text` for decompressFromBase64. It has to pass the new fields to insertCollaboration in the order that matches updateCollaboration's parameter list: bookId, collaborationId, userId, userName, version, the two dates, the last editor's id and name, then the three int settings. insertCollaboration's own signature still needs a look to confirm it takes the same shape.

I keep importBook ahead of insertCollaboration. The comment says the collaboration row is keyed by book.bookId as it stands after the import, so the order is fixed. The error report for a failed import becomes showErrorToast instead of showErrorMessage. A per-batch failure count is not worth a modal dialog, and the refresh is still sent afterwards. I still need to confirm that BookWriterTools offers showErrorToast with the same arguments.

A test should import a collaboration whose `text` holds a compressed book. It should check that the stored row has the user, the dates, the last editor and the three publish settings in the right columns. Swapped arguments of the same type, such as userId and userName, or the three ints, would compile silently. A failed collaborationGet should bump the error count, show the toast and still trigger the refresh.